The shop list row holder finds its views by hard-coded numeric resource ids. Those numbers only stay right as long as the generated resource table happens to keep them. Any change to the resources can shift them, and the holder would then grab the wrong view or hit a bad cast at runtime. I want these lookups tied to named resources that the build keeps matched to the layout.

Today the `ShopItemViewHolder` constructor calls `findViewById` with literals in the 2131429xxx range and casts most results to `ImageView` or `TextView`. Nothing links those numbers to the inflated row layout. If the resource table is regenerated, they can silently point somewhere else. The sibling `OrderViewHolder` and `ShopListAdapter` have the same problem and get the same treatment. I'll import `com.example.examda.R` and use `R.id` references instead.

The key constraint is to keep each lookup tied to the same resource it resolves to now, not to rename by field meaning. Every id here except the header one is also used by `OrderViewHolder`, so I'll reuse its names by numeric value. `coverImage` gets `order_view_holder_icon_view`, `nameText` gets `order_view_holder_price_text`, and so on. The names read oddly against the fields, but matching by guesswork could bind a different view than today. The header id 2131429658 is not used by `OrderViewHolder`, so it needs its own name, `shop_item_view_holder_header_view`. The layout XML probably needs to declare these names, and I still need to check that it does.

A test should inflate the shop row layout, build the holder and check that every field is non-null with the expected view type. It should also run `ShopListAdapter.getView` for each product type to confirm that the text set on `teacherText`, `courseNumText` and `tagView` lands correctly.